The two template editors, collage and frame, show a back button in the top bar next to save. They should offer only save. Hardware back stays the way out. This keeps the top-bar layout consistent with what tests expect across the editors.

In CollageEditActivity's setup, the TemplateTopBar is looked up by a raw numeric id and given an ExportCallback listener, but its back control is left visible. So the collage editor's top bar shows a back button next to save. EditorActivity has the same problem. The tests in these two editors now require the back and ok controls to both be GONE, leaving only top_bar_save. I could drop the view from the shared top-bar layout, but other editors, such as the lens, uniq, 3D and free-collage editors, still need top_bar_back. Their tests click it to raise the exit dialog. So I hide it per activity, right after the listener is set.

The hide call uses R.id.top_bar_back, while this file otherwise uses literal ids. That means importing the app's R class. I should check that the import doesn't clash with anything. The collage test should pin that back and ok are GONE and that save still writes to the album.